The bottom sheet that lists requisites actions, and its action-item enum, have the unclear name "MinoVex". That name says nothing about what the sheet does, so the code is hard to read. The sheet and its items should get names that say they are the requisites menu. Behaviour must stay exactly the same.

In RequisitesObserver, one branch of the switch over the observed value builds a MinoVexSheet. It fetches the fragment's parentFragmentManager and passes both to DialogUtils.showDialog. RequisitesSendFragment also opens the same sheet in openBottomSheet, and its result listener compares the returned serializable against MinoVexActionItem.EDIT and DELETE. The name is unclear and hides the sheet's purpose. It is really the requisites action menu, the one that sends its pick back under REQUISITES_MENU_REQUEST_KEY. So I'm renaming the class to RequisitesMenuSheet and the enum to RequisitesMenuActionItem, to match that key.

This is a pure rename. The observer keeps using the parent fragment manager, and no logic changes. Every reference has to move together or the build breaks: the observer, the send fragment, the sheet's own menuItems list, and the Robolectric RequisitesTest. In that test, editFromMenu finds the sheet by type before it taps "Изменить". That test passing after the rename is the check I need. Other references to the old names probably exist elsewhere and still need a search.